CliSrv's static fields have names that do not match what they hold. The SMS code hand-off reuses a generic status-text field, and the number being verified sits in lastFolio. Several flags read the opposite of their meaning. The fields should be renamed to describe their real use, so the verification flow and other screens can be read without tracing every write.

Today SmsCodeReceiver matches a 4–6 digit code in the retrieved SMS. It stores the code in CliSrv.lastStatusText and sets verifyState to 2. Act_verif2's poll loop then passes lastStatusText to submitCode. The field's name says nothing about it carrying a received SMS code, and it may be confused with status messages elsewhere. The same trouble affects commandSent, which is set true in handleCancelError and so actually means a command failed. It also affects lastFolio, which holds the line number being verified.

I am renaming rather than adding new fields alongside the old ones. Parallel fields would leave two sources of truth, and the old names would keep inviting misuse. The receiver only needs its assignment pointed at receivedSmsCode, and its class doc updated to match. Every reader and writer has to move together: Act_verif2, CliSrv's declarations and setters, and the tests that touch selectedTrip and currentOrderId. Behaviour must stay identical. A test should still find the code submitted once when state 2 arrives.